On the settings screen the Primary Language and Target Language rows do not reliably show the current language names. On a fresh first launch the target row's sheet can come up without the installable languages listed. After a new target language is picked and installed, the row keeps the old name until the screen is reopened. The rows should always show the current pair (for example English and Spanish after a first launch with e/s), and the sheet should list the languages. After choosing French, the install should run, e/f should become the pair, and the row should then read French.

Today `LanguageViewModel` calls `loadState()` once from `viewModelScope.launch`. `loadState` builds the two pickers and hands `ReadySettingsState.copy` the names of the pickers' selected items. But the `KEEP_APP_INFO_AND_OVERLAY` mask includes bits 16 and 32, which by its own doc comment are the two name fields. So copy keeps whatever names the current state already has and ignores the ones passed in. Starting from the default ready state, the rows probably never get real names.

The list in the sheet has a second cause. `buildLanguagePickers` reads `getAvailableLanguages()` from the repository. When this process never went through onboarding, the repository's `primaryFlow` can still be empty, so the pickers have nothing to offer. The repository has `LanguageItemsLoader`, and onboarding uses it to fill those items. I'll run the same loader from `buildLanguagePickers`, but only when `primaryFlow.value` is empty, so a populated repository isn't reloaded on every state build.

For the names, I could keep reading `selectedLanguageItem` from the pickers and just drop the mask bits. But the selected item is nullable and depends on the picker lists having loaded and matched. What the rows should show is the installed pair itself, so I'll use `getCurrentLanguagePair()` and fall back to empty strings when it returns null. Bits 16 and 32 come out of the mask, leaving only appVersion through modalMessageUiState (32768 to 2097152), and I'll update the doc comment to match.

To make the row change after an install started from this screen, a one-shot load isn't enough. I'll collect `getLanguageStream()` and call `loadState()` on each emission, so a pair change rebuilds the state. Two consequences need care. First, that coroutine now lives until the view model is cleared, so the `invokeOnCompletion` handler only sees a cause on cancellation or failure; it still logs "Loading settings failed" in that case, as the existing comment describes. Second, each emission rebuilds the pickers and checks install status again. I'll assume the stream emits only on real changes; that is worth a look.

The test should drive the real screen rather than call the handler directly. After a first launch with e/s, it checks that the rows read Primary Language, English, Target Language, Spanish, in order. It then taps Spanish, waits for Français in the sheet and taps it. It expects the install to finish as SUCCEEDED, the stored ids to be f and e, and f's content to be recorded as INSTALLED. Finally, the row after Target Language should read French without the screen being rebuilt.